When a process's final state equals its initial one (for example, an isobaric step to the same volume), the animation never finishes. The point never settles and the next button stays disabled. Such a process should end at once with zero totals, so the user can continue.

In the canvas's step logic, an isochoric process ends when the remaining pressure gap is strictly smaller than the step magnitude, and the other processes use the volume gap the same way. When the final state equals the initial one, the gap is zero. The step is probably zero too, since it likely scales with that difference, so the strict less-than never holds. The thread is never signalled, btnSiguiente is never enabled, and the point never snaps to (p2, v2). Making both checks less-than-or-equal ends a zero-length process on the first tick. For ordinary processes it only adds the case where the gap exactly equals a step, and snapping one step early there is harmless.

For the tests, the helper's wait loop gives up silently after its iteration limit. I need to assert afterwards that btnSiguiente really is enabled, so a hang shows up as a failure rather than as a later, confusing assertion. In the isobaric task I add a process from volume 10 to 10 before the real one, expecting zero totals. Then I check that the following 10-to-20 step and the final comparison still come out as before.